The Hilt base classes for our fragments and dialogs, such as the one behind MarkCodesScanFragment, call the Hilt runtime through unclear one-letter entry points (Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a, DefaultViewModelFactories.a). They also type their stored context wrapper as the concrete ViewComponentManager.FragmentContextWrapper. This makes the classes hard to read and ties them to one wrapper class. They should call the runtime through its descriptive API and hold the wrapper as a plain Android ContextWrapper. Attach, inflation and ViewModel-factory behaviour must stay exactly as it is.

Today this base class keeps a public contextWrapper field of type ViewComponentManager.FragmentContextWrapper. initializeContextWrapper builds it once, from super.getContext(), while the field is still null, and sets contextFixApplied from FragmentGetContextFix.a. onGetLayoutInflater wraps each inflater in a new FragmentContextWrapper. onAttach(Activity) reads the existing wrapper and calls Preconditions.a to require that the wrapper is either null or that FragmentComponentManager.b of it equals the activity, using the "onAttach called multiple times with different Context!" message. Only then does it initialise the wrapper and inject once. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. The names a and b say nothing about what they do, and constructing the wrapper class directly pins us to its concrete type.

I want these classes on the runtime's named API. Wrappers come from FragmentComponentManager.createContextWrapper. The activity lookup becomes findActivity, the precondition becomes checkState, the context-fix query becomes isFragmentGetContextFixDisabled, and the factory call becomes getFragmentFactory. Because the wrapper now comes from a factory, the field and the local in onAttach become android.content.ContextWrapper, which means importing that class. I could keep constructing FragmentContextWrapper and rename only the static calls. That would still leave the concrete type exposed in a public field, so going through the factory is cleaner. The field is named contextFixApplied but the method asks whether the fix is disabled. I keep the name and the assignment as they are, and whether the name matches the meaning still needs a look.

The ordering in onAttach has to survive. The check runs before initializeContextWrapper, so that a wrapper left from an earlier attach is compared with the new activity, and a first attach passes because the field is null. The same edit applies to the sibling Hilt base classes, such as CancelDeliveryOnlineOrderDialog, CancelOnlineOrderDialog and NomenclaturePictureFragment, and probably to others. Any code that reads contextWrapper expecting the concrete type needs checking too.

A test should pin down the following. A first attach succeeds and injects once. Re-attaching to the same activity passes. Attaching to a different activity fails with that exact message. Views inflated through onGetLayoutInflater get a wrapped context whose activity resolves to the host. The default ViewModel factory is still the Hilt fragment factory.